StartupCallback, the listener that fires when the ads SDK finishes initializing, implements an opaque interface `b_2` through a method named `a()`, so it is hard to tell what it handles. It should be written against the ads SDK's real initialization-complete listener, so readers and tooling can see its purpose directly.

StartupCallback holds a Firebase Trace. When the ads SDK reports that initialization has finished, it sets AdService.initialized to true and logs "Initialization finished". Any exception is reported rather than propagated. Today it implements `b_2` with a no-argument `a()`, and that name tells nothing about which SDK callback it is. The same cleanup is moving other classes in this package onto real SDK types, for example RewardedCallback to FullScreenContentCallback and the acknowledgment listeners to AcknowledgePurchaseResponseListener. This class should follow the same pattern and implement OnInitializationCompleteListener.

That listener's method is onInitializationComplete(InitializationStatus). I only rename the method and add the parameter, which the body can ignore. Setting the flag, the log line, the trace handling and the try/catch all stay exactly as they are.

The caller that passes this callback to MobileAds initialization probably needs a look, so it type-checks against the new interface. A test should confirm that invoking onInitializationComplete sets AdService.initialized, and that an exception inside the method does not escape.